The prev/after counter view subscribes to its view model's current video in a way that never unsubscribes. Each time the view model is assigned, another permanent subscription is added, and none are dropped when the view leaves the screen. Detached views are kept alive and keep refreshing their count. Updates should only reach the view while it is on screen, from the view model it currently holds.

Right now every assignment to `actVmodel` runs `observeActVmodel()`, which calls `observeForever` on `currentVideo()` with a fresh lambda that calls `updateCount()`. Nothing keeps a reference to that lambda, so it can never be removed. Reassigning the model leaves the old LiveData holding a callback into this view. Assigning the same model again stacks another callback on the same LiveData. Nothing tied to the view's window lifecycle ever unsubscribes either. The LiveData therefore keeps the view, and its context, reachable after it is gone, and it keeps calling `updateCount()` on a dead view.

I will keep a single `Observer` instance as a field so it can be removed. The setter removes it from the previous model's `currentVideo()` before replacing `field`. `onDetachedFromWindow` removes it, and `onAttachedToWindow` adds it back so a reattached view resumes updates. Because it is always the same always-active observer, calling `observeForever` again on a LiveData that already has it does not add a duplicate, so subscribing in the setter and again on attach is harmless. The setter still refreshes the count immediately. A test should check three things. After reassigning the model, a change on the old LiveData does not refresh the count. After detaching, a change on the current LiveData does nothing. After reattaching, changes refresh the count again, once per change.